The activities that handle web service responses each check success by comparing the status code against a bare 200, and other spots use raw literals too. Readers have to decode these magic numbers. A named, shared meaning would make the success checks clearer and consistent everywhere.

In this activity's onCompleted, two branches (the photos-by-user fetch and the delete-photo request) hide the progress bar and then treat anything other than a literal 200 from request.getStatusCode() as an error, showing a non-cancelable alert. The same literal is repeated across the other activities' onCompleted handlers. Nothing is functionally broken. The problem is that the meaning of "success" is scattered as a magic number. I want it defined once on WebServiceRequest, since every handler already receives that type and calls getStatusCode on it.

Defining the constant in each activity or in BaseActivity would not cover LoginActivity and CreateAccountActivity, which extend Activity directly. The request class is the natural single home. The comparison stays an exact != check, so any non-200 code, including other 2xx codes, still takes the error path exactly as before. Behaviour is unchanged, so the main thing to verify is that it compiles. Any test only needs to pin down that the constant equals 200.